SyncStanzaListener is written against cryptic names: a subject of type io.b.j.a_2, a stream typed io.b.o, and an emit call named a_. It is hard to read or maintain. It should use the standard RxJava Observable and PublishSubject API, consistent with the other stanza listeners, and behave the same.

Today the listener creates a subject with io.b.j.a_2.b(), returns it from getStream() as an io.b.o, and pushes each handled SyncIq with subject.a_(iq). From how it is used, this probably corresponds to RxJava's PublishSubject, create() and onNext. I want those names, with Observable as the return type of getStream(), so the code says what it does. A different subject type would be wrong here. The Javadoc says both pipelines in ContactSyncService.start read this same subject, so it has to multicast to current subscribers without replaying earlier items. A replaying or single-subscriber subject would change what those pipelines see.

The other listeners (ConversationResponseListener, UserQueryHandler, ChatStateListener) get the same treatment so the types agree wherever they meet. The operators that ContactSyncService chains on getStream() still need a check that they resolve against Observable. A test should subscribe twice, call handle once, and confirm both subscribers receive the iq. It should also confirm that a subscriber added later does not get it.